The input field takes its colours from theme accessors with unclear, single-letter names. Nobody can tell which role a given colour plays, and these fields do not follow the semantic palette that other components use for backgrounds, borders, foregrounds, accents and errors. The input field should pick its colours by role, as the rest of the UI does. A disabled field should show no cursor, and the selection highlight should be a soft tint. This keeps theming consistent and the code readable.

Right now the factory that builds `InputFieldColors` reads every slot through calls like `MambaTheme.colors.c().f()` or `g().b()`. The disabled cursor uses `Color.b.e()`. The names don't say what role each colour has. The comment above the constructor call does state two groupings. Disabled text, disabled hint and disabled icon share one colour, and the error border and error text share another. The old calls respect that, and I must too. Other components, such as `Tab`, `StopChat`, `MessageInputStyle` and `TeaserCard`, are moving to one semantic vocabulary: `background.surface2`, `border.default`, `border.hard`, `foreground.colorDefault`, `foreground.soft`, `accentPrimary.default`, `warning.softColor`. This file should use the same one.

The mapping is mostly direct. The background is `background.surface2`, matching the unselected `Tab`. Borders map to `border.disabled`, `border.default`, and `border.hard` for focus, since `InputTimeClickable` also uses `border.hard` for its pressed or focused border. Both error slots use `error.colorDefault`. All three disabled slots use `foreground.disabled`. Default text and icon use `foreground.colorDefault`, and the hint and unfocused icon use `foreground.muted`.

Three slots change meaning on purpose. The disabled cursor becomes `Color.Transparent`, so a disabled field shows no caret. The selection background no longer shares the cursor's accent. It moves to the softer `cold.opacityDefault`, so selected text stays readable. The scrollbar takes `border.default`.

The old accessor groups are probably still used by other callers, which need a look before anything is removed. A test should check the shared pairs: every disabled slot is equal, and `borderError` equals `errorText`. It should also check that `cursor` is transparent only when `enabled` is false, and that `selectionBackground` differs from the enabled cursor colour.